The pay-draft code in PayDraftService is hard to read. The confirmation step calls the confirm service through a long fully qualified package path. Two locals have unclear names: the confirmation handle is called "yid", and the draft id in the button-row builder is an uppercase "TID" that looks like a constant. I want these spots to read cleanly and say what they hold. Player-facing behaviour, commands and messages must not change.

Right now the confirmation flow calls net.alrinix.crcore.command.ConfirmService.open and then ConfirmService.attachConfirm, both by full package path. It keeps the returned handle in a local called yid, which tells a reader nothing. In lineButtons, the draft id from d.id() sits in a final local called TID. That name looks like a static constant, yet it is a per-call value that goes into the "/wallet payadd" and "/wallet payall" command strings. This is a readability problem, not a bug. I will use the simple name ConfirmService for both calls, rename yid to confirmId, and rename TID to draftId. I am not pulling the handle or the command prefixes into helpers, because that would grow a cosmetic cleanup into a structural one.

The one real risk is the simple class name. It only compiles if ConfirmService resolves in this file, so I need to check the imports. If this file has no import for net.alrinix.crcore.command.ConfirmService, I add one. I also need to make sure no other ConfirmService is already imported or in the same package, since that could silently bind to the wrong class. The renamed locals feed exactly the same values into attachConfirm and into the base, allCmd and resetCmd strings. The generated commands stay byte-identical. A test can pin that down by checking the click commands built for a known draft id, and by checking that confirming still runs the transfer runnable.